In ContactListSyncCallback, and in similar places across the app, view visibility and toast durations are passed as bare integers such as 8 and 1. Readers have to remember what those numbers mean. The calls should say which visibility and which duration they use, with no change in behaviour.

When the contact list sync finishes, ContactListSyncCallback hides fragment.loadingView with setVisibility(8) in both branches. On success it then calls fragment.refresh(). On failure it shows a toast built from resource 2131362034 with duration 1. The 8 is View.GONE and the 1 is Toast.LENGTH_LONG, so I'll use those named constants. That needs an import of android.view.View. Toast is already imported.

The named constants have the same values as the literals, so the success and failure paths behave exactly as they do now. I'm leaving the raw resource id 2131362034 as it is. I can't be sure which R field it matches from here, and this change is only about the visibility and duration arguments. ContactInfoSyncCallback and the other toast call sites get the same treatment, with 0 becoming LENGTH_SHORT. Comments that explain what the literal means become redundant, so they can go. Nothing new needs a test, but a quick check that the loading view still disappears on both outcomes is worthwhile.